The iHeartRadio album info type used for alarms now exposes a station's position under a different field name. The My Stations screen still reads the old one when a recent or favorite station is picked as an alarm. So it needs to follow the new name, or the alarm context won't get the station's position.

In My Stations, picking a recent item or a favorite item for an alarm works the same way. The code builds an AlbumInfo through IHeartRadioAlbumInfo.fromRecentItem or fromFavoriteItem and wraps it in an AlarmContextItem tagged "iHeartRadio". It then calls setIndex with the album info's index field, cast to IHeartRadioAlbumInfo. Finally it hands the context to AlarmMusicSelectActivity if the host activity is one. The comment on the recent path says the cast holds because that factory creates the object. The favorite path makes the same cast without saying so, probably for the same reason.

The album info class is being reshaped across the iHeartRadio screens. Elsewhere, the alarm keys now come from name instead of alarmKey or lFavoriteID. The detail screen already reads ordinal where it used to read index. So both setIndex calls here should read ordinal. That keeps this screen in line with the detail screen and leaves the surrounding flow alone. Keeping a second index field in the class just for this screen would leave two names for one value, so I'd rather not. I'll still look for other readers of index across the project. A test should check that choosing a recent station and choosing a favorite station each put the item's position into the alarm context and still reach applyAlarmContext.